The driver screen's click handler is hard to read and maintain. Back navigation and the GPU driver prompt go through calls with unclear one-letter names, so nobody can tell at a glance what they do. The tier lookup also no longer matches how the GPU-support helper exposes its result. The handler should use the standard AndroidX back and dialog APIs and read the GPU description from the current tier result. The behaviour users see must not change.

Today `DriverClickListener.onClick` handles action 0 by calling `activity.g().c()`, which is probably the back press. For the driver-choice action it first gets a GPU description string from `GameSupport.detectGpuTier(activity, activity.prefs).gpu.detail`, falling back to an empty string if anything throws. It turns that string into an Adreno generation with `DriverDownloader.parseAdrenoGeneration`. For generations 6 through 8 it builds a dialog with an unclearly named builder, `g`: a title, two string items routed to `ActionDialogListener`, and a negative button with no listener. For any other generation it shows a long toast.

I'm swapping these calls for `onBackPressedDispatcher.onBackPressed()` and `AlertDialog.Builder` with `setTitle`, `setItems`, `setNegativeButton` and `show`. That keeps the same resource IDs and the same listener, so only the wiring becomes readable. The GPU string now comes from `GameSupport.detectTier(...).specs.gpu`. That name change probably lives in GameSupport, and I need to confirm that the field still holds the detailed GPU text the parser expects. I'm keeping the try/catch so that a failed detection still produces an empty string. That path should end in the toast, assuming the parser maps it outside 6..8, which I still need to check. `SettingsClickListener` uses the same builder and back-press pattern, so I'm converting it the same way.

Tests should pin down four things. Action 0 triggers the back dispatcher. Generations 6, 7 and 8 open the two-item dialog. Values just outside that range, and the exception path, show the toast instead.